The consult detail screen still sends its API requests (the request payload plus the sign field) over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so its traffic goes over an encrypted connection.

In this activity, two places build an InterfaceViaVolleys request with a hard-coded base URL that uses the http scheme. The first one also shows the progress dialog first. Each passes a map holding "request" and "sign". The only thing I need to change is the scheme, from http to https. The host and the api_1_1_6 path stay as they are, and so do the listeners and the map contents.

A shared base-URL constant is tempting, because the same literal is repeated across many classes. But the other call sites use different hosts, so I won't try to merge them here. I'll just swap the scheme at both call sites in this file, without changing any behaviour. Before shipping, I should confirm that the server answers over TLS at the same path and that nothing else forces cleartext. A test should check that both requests from this screen go to the https URL and that the responses are still parsed the same way.